The class that wraps a Compose SemanticsConfiguration, holding its property map and its merging-descendants flag, has an opaque short name. That makes the autofill notifier, the semantics node wrapper and the VPN UI accessibility code hard to read and review. It should have a descriptive name, with behaviour unchanged.

Today the wrapper tx1 is built from a SemanticsConfiguration. It exposes `config`, a SemanticsPropertyMap in `f`, and `h` from isMergingSemanticsOfDescendants. AutofillNotifier creates one in createRequest. It also takes one as the previous configuration in notifyChanges, reads its cy1.F value, and reads the current one from layoutNode.w(). Nothing about it is wrong; the name just says nothing. I am renaming the class to SemanticsConfigAdapter rather than adding a wrapper or alias on top of tx1, because an alias would leave both names in use and spread the confusion.

This is a pure rename, so every reference has to move together. That covers the field `d`, the constructor and k() in yx1, and the many local variables in VpnUiKt, such as coversLowerNodes and applyCollectionItemInfo. It also covers the return type of layoutNode.w(), which probably lives in qu0 and needs a look. createRequest builds the class with no arguments, so I should confirm that a matching constructor still resolves after the rename. The tx1Var parameter name and its doc comment can stay. A test only needs to show that things still compile and that autofill and accessibility output are unchanged.